MediaImageFragment refers to its image-loading library through short, opaque package and class names such as c_2, e_2 and b.b.a.k, which make the code hard to read. The same cleanup is happening across the app. This fragment should name the Glide types it actually uses, so readers can see which library loads the media images. Loading behaviour must not change.

MediaImageFragment has two load paths. One builds a request typed to File, attaches the resource URL and a placeholder option of R.drawable.ic_list_default, and hands it to MediaImageLoadTarget. The other builds a Drawable request for the same URL with the same placeholder and puts it into mIvMedia. Both paths go through the imports b.b.a.c_2 and b.b.a.f.e_2 and the builder type b.b.a.k, which say nothing about what they are. MediaVideoFragment and the album loader are being moved to com.bumptech.glide.Glide, RequestBuilder and RequestOptions, so this file should use the same names for consistency.

I'm only changing names. Glide replaces c_2, RequestOptions replaces e_2, and RequestBuilder, written fully qualified as in MediaVideoFragment, replaces b.b.a.k. The method calls a, e and c and their arguments stay exactly the same. Renaming the methods would be more than this cleanup is meant to cover. I still need to check that these names match what the rest of the build resolves against. A check should confirm the fragment compiles, that both paths still show the placeholder, and that the File request still reaches MediaImageLoadTarget.